The patient-tag API repository hands callers an unclear in-house async type (BaseValue, backed by k_2 in the service interface) instead of a plain RxJava Observable. It builds its Retrofit client through single-letter builder calls that are hard to read, and it pulls RequestScheduler from an app-specific package that differs from the one other repositories use. Its base URL also can't be redirected to another backend from one place. Callers should get standard Observables, and all repositories should share one scheduler and one backend-URL override. The three JSON-posting methods should also be named consistently.

Today ApiRepository lazily builds its PatientTagService from RetrofitManager.getRetrofitBuilderNew() with the calls c(baseUrl), e() and b(PatientTagService::class.java). What those three do is unclear from their names, though the order suggests base URL, build and create. Every public method wraps a service call in RequestScheduler.schedule, imported from app.network, and returns a BaseValue. The service methods return k_2<NewBaseResponse<…>>. VitalsApi and CgmRepository have the same shape, but each imports RequestScheduler from a different package and uses a different entry point: applySchedulers in VitalsApi and handleResponse in CgmRepository. There is no hook to point any of them at another backend.

I'm moving the whole repository layer to io.reactivex.Observable and to a single network.RequestScheduler. Here that means the service interface returns Observable<NewBaseResponse<…>> and each repository method returns Observable of the unwrapped model. I'll write the Retrofit setup with the ordinary baseUrl/build/create calls so it reads like every other client. For the base URL I'll go through a shared BackendUrl.or(baseUrl), which probably returns an override when one is set and otherwise falls back to the local value. Doing the override once in a shared helper keeps VitalsApi, CgmRepository and this object consistent, rather than each one reading its own setting. I also rename the three posting methods to postJsonObject, postJsonText and postJsonRaw. Today two are named after their endpoints and the third is generic, and all three simply send a caller-supplied JSON string. Every call site must be updated for both the new names and the new return type.

Some details need care. updateVipTag and updateNewTags use paths with a leading slash, so any path part of an overridden base URL is dropped for those two endpoints. That already happens with the current base URL, but it becomes easier to hit with an override. The service declares nullable models for some calls, for example PatientActionTagsModel?, while the repository promises non-null types. I still need to check how the shared RequestScheduler.schedule unwraps NewBaseResponse and handles a null payload. The JSON methods keep passing the string through unchanged as an application/json body, and nothing validates it.

A test should check two things. First, with no override the client uses baseUrl, and with one set it uses the override. Second, each method emits the unwrapped model from a stubbed NewBaseResponse. For the posting methods it should check that the body is sent byte-for-byte with the application/json media type, and that each hits the intended endpoint: test_paper_log_take, new_tags or update_vip_tag.